Click and date-picker handlers reach straight into view-model and adapter fields, such as selectedDate on FamilyBillActivityViewModel and selectedPosition on VipComboDialogAdapter. Those classes now expose this state only through accessors. Until the callers switch to those accessors the project will not compile. The date-picker and combo-selection behaviour should stay exactly as it is.

In this handler, the time-select callback casts target to FamilyBillActivity, logs the date and writes it into the view model's selectedDate field. The combo item-click path assigns comboAdapter.selectedPosition = i, then calls notifyDataSetChanged and selectCombo. Both reach public fields directly. With the state now behind properties, those field accesses no longer resolve. I'll route them through getSelectedDate().setValue(date) and setSelectedPosition(i). I'm not adding shims that bring the fields back. Accessors are the pattern the sibling listeners are moving to as well.

Ordering matters here. The selection has to be stored before notifyDataSetChanged so the redraw highlights the clicked combo, so setSelectedPosition keeps its place ahead of the refresh. The other listeners need the same treatment: the BookDetail and Calendar view models, the pay-dialog adapter, and LedgerBill's getCurrentDate. A test should check that picking a date updates the view model's LiveData and that a click highlights the chosen combo.